When a like or dislike vote on a product review fails, the review list is not redrawn. The vote buttons stay in their pressed or disabled state, so the user cannot vote again. After a failure, the list should refresh and the buttons should become usable again.

Right now d_2's run method handles only selector 7. For that selector it treats target as an AppInitializer and opens the app once fetchedSections is empty. No selector redraws the review list. So when the vote callback posts this runnable after a failed vote, nothing visible happens, and the holder keeps showing whatever state the tap left behind. I am adding a selector 4 branch that casts target to ReviewListAdapter and calls notifyDataSetChanged. Rebinding every row lets onBindViewHolder rebuild the vote buttons from the current data.

A full refresh is coarse. Notifying only the item that was voted on would need its position, and this runnable only carries target and selector. Rebinding is cheap for a review list. I also need to check that the failure path in ReviewCallback posts d_2 with selector 4 on the main thread. I need to confirm that votedReviewIds, or whatever drives the button state, is cleared before the refresh. Otherwise the rebind would disable the buttons again. A test should make a vote fail and assert that the buttons are enabled afterwards.